The app routes short label-plus-value text through a small in-house helper, `app.util.TextBuilder`, where the platform's `StringBuilder` does the same job. The result screen uses it for the right and wrong answer counts in English, Gujarati, Hindi and Marathi. Some network callbacks use it for log and toast messages. This is a needless dependency, and it sits next to code that already uses `StringBuilder` directly. Please remove the result screen's and the callbacks' reliance on the helper so it can be dropped. Every on-screen label and count, in every language, must read exactly as it does today.

On the result screen, each English and Gujarati branch (pass or fail) fills `rightAnswerView` and `wrongAnswerView` the same way. It calls `TextBuilder.of(label)`, appends `getIntent().getIntExtra("right", 0)` or `"wrong"`, then calls `toString()`. The Hindi and Marathi branches are already mixed. Their right-answer line goes through `TextBuilder`, but their wrong-answer line uses `new StringBuilder().append(label).append(...)`. So the codebase already treats the two as interchangeable, and what ties this file to the helper is its `TextBuilder.of` calls and that one import.

The need is to stop depending on a home-grown wrapper around something the standard library already provides. Within this file, `TextBuilder` is only ever used as `of(String)`, then `append(int)`, then `toString()`. In the callbacks it takes a `String` from `error.toString()`, `e.getMessage()` and `response.body().getMessage()`, and from what the call sites pass in, the helper adds nothing beyond what `StringBuilder` does. Before swapping, I still want to open `TextBuilder` itself. If its `append` treats null differently or adds formatting, the output could shift. `CarListCallback` passes `e.getMessage()` and `FeedbackCallback` passes `response.body().getMessage()`, and either could be null. `StringBuilder` would render that as the text "null", and I need to confirm the helper does the same.

I could rewrite these lines as plain concatenation, the way `attendedView` already does with `"Questions attended: " + wrong1`, or move the labels into string resources with format arguments. Both are bigger changes than the goal calls for, and resources would touch translations in four languages. The smallest change that keeps behavior the same is `new StringBuilder(label)` in the exact spot where `TextBuilder.of(label)` sits now. That keeps every call chain's shape, so the review is mechanical. I'll leave the existing `new StringBuilder().append(label)` lines as they are, even though they differ slightly in form, so nothing touched is unrelated to the goal.

The wanted behavior hinges on two edge cases. First, the int extras still default to 0 when the intent lacks "right" or "wrong". That comes from `getIntExtra`, not from the builder, so it carries over unchanged. Second, the non-Latin labels, such as "સાચા જવાબ: ", "सही उत्तर: " and "खरे उत्तर: ", must keep their exact characters and trailing space. The copy has to be exact rather than retyped. The `ExamRecord` creation and the save logic around these lines are not part of this work and stay as they are.

Once the result screen no longer uses it, the `app.util.TextBuilder` import goes away. The same swap applies in `InterstitialErrorListener`, `CarListCallback` and `FeedbackCallback`, where the builder call changes and the helper import goes away. Other files probably still reference the helper, so I'll search the whole project. The helper class can only be deleted once nothing imports it, and the build is the real check that no reference is left.

A test should launch the result screen with known "right" and "wrong" extras under each language and each pass or fail outcome. It should assert that the two views read the label followed immediately by the number. It should also check that a missing extra shows 0. For the callbacks, checking that the feedback toast text equals the message string on a successful response is enough.